The injected base activities, including the reminders opt-in one, register their injection callback and fetch their component through opaque helpers such as V0, cn.e_2.a, cn.c_2 and W0. Nobody can tell what these calls do, which makes the injection path hard to read and maintain. The calls should use clear, self-describing Hilt and AndroidX APIs. Injection behaviour must stay exactly the same.

Today InjectedRemindersOptInActivity registers an OnContextAvailableListener through a method named V0. When the context becomes available, the listener calls inject(). That method checks the injected flag and sets it before injecting, so repeated callbacks do nothing. It then casts the result of cn.e_2.a(this) to cn.c_2, calls W0() on that to get the component, casts the component to RemindersOptInInjector, and passes itself, cast to RemindersOptInActivity, to injectRemindersOptIn. These names are unclear, but they match the shape of Hilt's standard pattern. V0 probably corresponds to addOnContextAvailableListener, cn.e_2.a to UnsafeCasts.unsafeCast, cn.c_2 to GeneratedComponentManager, and W0 to generatedComponent. That mapping still needs a check against the project before I rely on it.

I want to use the named APIs directly, not wrap the opaque helpers in better-named local methods, because the real APIs already say what happens. The flag, the listener body, and the cast to RemindersOptInActivity stay as they are. The same edit has to go into each sibling injected activity. A test should check that the first context-available callback triggers injection once, and that a second callback does not inject again.